The time-analysis cost table sometimes shows the wrong number of rows. A segment (sharp, peak, flat, valley) can be dropped or kept according to its cost percent, not its cost value. The row count should follow whether each segment actually has a cost value.

Right now getRowCount starts at 6 and decrements once for each of sharpCostPercent, peakCostPercent, flatCostPercent and valleyCostPercent that Utils.isStrEmpty reports as empty. Those percent strings are probably derived from, or set separately from, the cost values. So a segment can have a cost while its percent is blank, or the reverse, and the table's row count then disagrees with the rows that actually get rendered. The cost value itself is what decides whether a segment exists, so I switch each check to sharpCost, peakCost, flatCost and valleyCost, keeping the same trim flag. I also update the doc comment to say "cost value".

The two fixed rows and the 4-row example with only peak and valley set are unchanged. I still need to check that the row-content lookup skips segments using the same cost fields. Otherwise indexes would shift.

A test should set only peakCost and valleyCost and expect 4. It should also cover a whitespace-only cost being counted as empty, and a non-empty cost with an empty percent still producing its row.